The capture button's video recording has two problems. The recording limit and the progress ring run on a system animation, so they are tied to the device's animator duration scale rather than to elapsed time. When animations are turned off or scaled, a recording may stop at once or run too long, and the ring moves out of step. Separately, a touch cancelled by the system while the button is only pressed counts as a tap and takes a picture nobody asked for. Recording should stop after the set duration on a steady clock, and a cancelled press should do nothing.

Today the long-press runnable in CaptureButton sets state to RECORDING, stores recordStart from System.currentTimeMillis(), and starts a ValueAnimator from 0 to 1 over duration. Its update listener writes the progress field and invalidates. Its end listener calls endRecord when the state is still RECORDING. endRecord and reset both cancel that animator, and endRecord compares the elapsed wall-clock time with MIN_RECORD. The problem is that ValueAnimator obeys the global animator duration scale. With animations disabled it can finish almost at once and end the recording early; with a larger scale it runs too long. The wall clock can also jump, which skews the MIN_RECORD check. Under a test looper the animator is also awkward to drive in step with the main looper's clock.

My plan is to stop using the animator for timekeeping. The long press schedules a durationEnd runnable with postDelayed(duration) and records the start with SystemClock.uptimeMillis(). That clock is monotonic and is the same one the view's message queue uses. endRecord uses the same clock for its MIN_RECORD comparison. onDraw computes progress from the elapsed uptime, clamped to 1 with Math.min, draws the arc, and calls postInvalidateOnAnimation so the ring keeps advancing only while that branch draws, which is probably only during recording. Handler timing is not scaled, so the limit holds whatever the animation settings are. The progress field and the animator listener plumbing go away, and so do the android.animation imports.

Edge cases come from the old guard on state == RECORDING. durationEnd is now a plain callback, so every path that leaves recording has to remove it. reset removes both longPress and durationEnd, and endRecord removes durationEnd itself so that an early release cannot fire a second endRecord later. It is probably worth checking that the ACTION_UP handling for RECORDING still goes through endRecord. For ACTION_CANCEL, the shared UP/CANCEL branch currently treats a PRESSED cancel like a tap and calls takePictures. I will split that case so a cancel while PRESSED calls reset, and only a real ACTION_UP takes the picture.

A test should do a long press by advancing the main looper past duration, then check that recordStart and the end are reported in step with the looper clock. It should also send DOWN then CANCEL and check that takePictures is never called. The existing fragment tests that touch the shutter should keep passing. Tearing down their activity controllers keeps pending callbacks from leaking into later tests.